Callbacks and presenters cast their view to one concrete fragment or activity class just to show or hide the progress indicator, for example casting to AddMaintenanceTaskFragment in the maintenance submit callback. That ties shared callback code to a single screen, and any other view type reaching these paths would crash on the cast. The progress indicator should be toggled through the view the presenter already holds, with no cast to a concrete screen.

Right now MaintenanceSubmitCallback casts presenter.view to AddMaintenanceTaskFragment in three places: hiding the indicator in onHttpError and onSuccess, and showing it again when response.result is Boolean.TRUE before the upload starts. The same cast pattern shows up across many presenters and view models (trip timings, compliance reports, expired reminders, change address, jobcard dashboard, driver delete, maintenance tasks). The only reason for these casts is to reach showProgressIndicator and hideProgressIndicator. I want those two methods reachable from the view's declared type, so the field types or the base view contract probably need them, and that is a change in other files I still have to check before calling them directly.

I am only removing the progress-indicator casts. The casts to BaseFragment, BaseActivity or BaseDialogFragment that fetch the activity for showError stay, and so do casts needed for fields like page or driverId. Once nothing in this file uses the AddMaintenanceTaskFragment import, it goes. A test should check that onHttpError and onSuccess with false or null still only hide the indicator, and that onSuccess with TRUE still hides and then shows it in the same order.